The predictions repository exposes the games settings and the points balance through getter functions, while most of its state is already properties. The balance stream also cannot signal that no balance is known yet. Both should become read-only stream properties, and the balance stream should be able to carry an absent value, so callers handle the unknown case explicitly.

Right now PredictionsRepo declares getGamesSettingsFlow() returning Flow<GamesSettings> and getBalance() returning Flow<PredictionsPoints>. Each is a function returning a stream. Next to them sit the var gamesSettings and the var expiredTriviaModalDisplayed, which are properties. I want gamesSettingsFlow and balance as vals, which reads more naturally for a stream the repository owns. Making the balance Flow<PredictionsPoints?> lets it say "no balance yet" instead of holding back or inventing a value. A related change goes the same way: SubscribeQuestionsMap becomes Flow<Question?> and internal, so nullable emissions seem to be a wider pattern.

PredictionsRepoImpl has to override the new properties. Every caller of getGamesSettingsFlow() and getBalance() has to switch to property access. Balance collectors also need a null check, probably skipping the points UI until a real value arrives. Tests should pin down that balance emits null when no points are known and then emits the real PredictionsPoints. They should also check that gamesSettingsFlow still delivers the settings.